The command executor that schedules the OS critical-update configuration standard evaluation never releases its JDBC resources. The repository statement, its result set and the callable statement used to run the CPF evaluation stay open after the step finishes, on success and on error alike. They should always be closed when the step ends, so that repeated job runs do not leak cursors or statements against the repository.

Right now the method sets up `stmt` and `rs` before the try block. Inside the try, after building the DMQL message, it declares `stmtCPF` locally and prepares the `CPF_CA.EVALUATE_CA_CONFIG_STANDARD` call. Nothing closes any of these. The catch sets `stepStatus = 3` and `EXCEPTION` and returns, and the normal path returns afterward, so every run leaves handles open. The fix belongs in a finally block, because the catch returns early and only finally runs on both paths.

For finally to reach `stmtCPF`, I have to move its declaration out beside `stmt` and `rs`, initialised to null. I'll use `JDBCUtil.close`, which I believe handles nulls and swallows close errors. I still need to check its overloads for (statement, result set) and for a single statement, so that a failure before anything is prepared doesn't throw out of finally. `rsCPF` stays local, and it probably should be closed too. I'll check whether it is actually opened. A test should force an exception partway through and confirm that the statements get closed and the method still returns its status array.